When I tick a task done from its sheet on the timeline, the sheet keeps showing the task as not done. I want the sheet to switch to the completed task right away, and the task to be saved as done, so the sheet and what is stored agree.

Right now the completion branch of SheetActionHandler casts the answer to a Boolean and launches setTaskCompleted. That probably stores the change, but nothing pushes a new copy of the task back to uiStateFlow, so the open TaskSheet keeps the old entity. TaskUpdateLambda already does both steps: it sends the completion out, then shows the sheet again with an updated copy. So I route the sheet action through it instead of adding a second refresh path by hand. The lambda expects names the view model and entity lack today: onEvent, updateState, _loading, selectedDayHolder, a field-visible dateTimeProvider, an app.datetime.DateTimeProvider clock, and a static copy$default on the entity. I add these as thin bridges to emit, showTaskSheet, loadingState, the selected-day store and copy, and I give the lambda a typed Function2.

The one subtle part is the copy mask. A field whose bit is clear (26 for completedAt, 27 for modifiedAt) takes the passed value, and every other field keeps its current value. If I get that backwards, the sheet shows a stale task. A test should complete a saved task from its sheet, then wait for two things: a non-null completedAt on the sheet's task, and a non-null completedAt on the stored task.